The dialer controller, and a few sibling classes, import rx.Subscription under the alias SubscriptionHandle. That hides the real RxJava type and makes the code harder to read and search. The type should be referred to by its actual name, with no change in behaviour.

In DialerCallController the alias SubscriptionHandle stands for rx.Subscription. It is used for paidFeaturesSubscription, callStartSubscription and callEndSubscription. The alias adds nothing. Anyone reading the fields has to scroll up to learn they are plain RxJava subscriptions, and a search for Subscription usages can miss them. I'll drop the "as SubscriptionHandle" from the import and give the three fields the type Subscription? directly. The @JvmField annotations and nullability stay as they are, so Java callers see the same field types. Nothing else in the file probably uses the alias, but I still need to check that no leftover reference would break the build.

I'll do the same cleanup in the related classes, DirectPayPopupPresenter and VoipTalkPresenter/AiTalkTimer. In VoipTalkPresenter the other aliases, such as TalkRepository, CallEventSink and DataCallback, become their real types too. Kotlin's bytecode is unaffected, so no new test is needed. A successful compile and the existing presenter tests passing are enough to confirm nothing moved.